The data collection service, its client helpers and the activity model classes all hard-code the same protocol values as bare literals. These include intent action strings, broadcast names, bundle keys, and numeric message codes such as 1 and 2 for register and unregister and 101 to 105 for client updates. Both sides of each exchange have to repeat them exactly, and the only documentation is comments. A typo or a renumbering on one side breaks communication silently. I want every such value defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

Right now DataCollectionService switches on the raw strings "start_data_collection" and "stop_data_collection" in its start handling. It sends broadcasts named "neva_data_collection_started", "neva_data_collection_stopped" and "neva_data_collection_error". It messages its client with the codes 101, 102 and 103, with the error type in arg1. Codes 104 and 105 carry a Location under "data_collection_location" and a HashMap under "data_collection_map". The incoming handler treats what 1 as register and 2 as unregister. On the other side, NevaUtils builds register and unregister messages with 1 and 2 and reads the bundle with the same two key strings. CarActivity and UserActivity pair "neva_car_activity_intent" and "neva_user_activity_intent" with the "detected_activity_type" extra, and UserActivity also uses the "detected_activity_confidence" extra. DataCollectionManager emits car activity types 1, 2 and 3, and the unknown fallback is 4.

The problem is duplication. Each value is agreed on only by convention between sender and receiver, and comments like "Client message codes: 101 started…" and "Action and key must match what getCarActivity reads" exist only because nothing enforces it. I plan to add a single constants holder in the com.valmenix.datasdk package. It will keep exactly the current values, and each literal will be replaced by a named reference. I considered letting each class own its own constants, for example putting the message codes on the service and the keys on NevaUtils. I prefer one shared holder because the model classes, the manager, the service and the utils all touch overlapping values. The "detected_activity_type" key in particular is shared by both activity models. A single source removes the cross-class coupling.

The switch cases need care. Java switch labels require compile-time constants, so the string actions and the int message codes must be declared static final with literal initialisers, not computed. The values themselves must not change. The client message codes stay at 101 to 105, register and unregister stay at 1 and 2, the car activity types stay at 1, 2 and 3, and unknown stays at 4. External clients may already send or compare these raw numbers and strings. In NevaUtils the explicit Location cast on getParcelable can probably go, since the generic return type infers it. The HashMap cast stays.

Beyond the service, NevaUtils, CarActivity, UserActivity (including its default userActivityType field) and DataCollectionManager's alert senders all need to switch to the names. Any other place that still uses these literals, such as a sample app or other listeners, still needs a look.

Tests should pin the constant values to the existing literals, so that a renumbering fails loudly. They should also round-trip each pair. A getCarActivityIntent result should parse back through getCarActivity to the same type. getUserActivityIntent should round-trip through getUserActivity. A register message from NevaUtils should carry what 1 with replyTo set, and location and map bundles should come back out of obtainLocation and obtainSensorMap.